In GameScene, the comments on the top-right touch area call it the HELP button, but that area is the return button. Anyone reading the frame-skip logic in fncProc or the hit test in fncUpdateView is misled about what the control does. The comments should name it correctly.

fncUpdateView hit-tests a 64×64 area at x 260, y 0 against m_nTouchOutXWk and m_nTouchOutYWk. When that check succeeds, it returns true, and fncProc then skips every other update for that frame. Both the Japanese label above the check and the English comment in fncProc call this the HELP button. What the branch actually does, though, is act as a return control, so the label is simply wrong. The problem is documentation drift, not behaviour.

I'll relabel both places as the return button, using 戻るボタン for the Japanese label. I'm not renaming fncUpdateView or touching its logic. The coordinates, the return value and the one-frame skip all stay exactly as they are, because only the wording is off. Other files are getting similar naming tidy-ups, so this fits alongside them. Since nothing executable changes, there is no test to add.